The FakeService foreground fallback still reads the notification icon through the old push environment holder. Push configuration now lives in the shared push globals, so it should read the icon from there. This keeps push state in one place and stops the service depending on the retired class.

FakeService calls startForeground with notification id Integer.MAX_VALUE. On API 11 and above it builds a Notification.Builder with an empty title and empty text. The small icon comes from PushEnvironment.config.getNotificationIcon(). Below API 11 it uses a bare Notification. Push state is being consolidated into PushGlobals. Other code already reads sdkVersion and the token from there, and the token accessor is being renamed to getToken. So the config this service depends on should come from PushGlobals.pushConfig. I only switch the icon lookup and the import. The version branch and the try/catch around it stay as they are.

One edge case is timing. If pushConfig is not yet set when the service starts, calling getNotificationIcon() would throw. The surrounding catch would swallow that, and the service would simply not go foreground. I probably need to check that initialization assigns PushGlobals.pushConfig wherever PushEnvironment.config used to be set. Any remaining references to PushEnvironment elsewhere also need a look. A test should start the service on API 11 or above with pushConfig set. It should confirm that startForeground gets a notification whose small icon matches the configured icon.